The test server starts with no stored pictures, so any screen that shows a remote image from the seed data gets nothing unless a test plants bytes by hand. The seed should serve its own pictures, and tests should check against those real images.

Today this test puts a 10×4 PNG into `server.uploads` under "201307/14/1373780364_7576.jpg". It then waits for the third TextView's image to be 10 wide. That checks a fake the test made for itself, not the picture the seed data points to. Once the server seeds its own pictures, I drop the planted bytes and wait for the width the seeded image gives. That width is 160, probably the seeded file's own width after decoding. Keeping the planted bytes would replace the seed's picture and hide whether the seed serves it at all.

Seeding uploads has a knock-on effect. The seed's two pictures take the first upload slots, so an avatar upload in the avatar tests now ends in "/uploads/upload3.png". The expected upload count also becomes 3. The profile test should also wait for the avatar dialog to close before it changes the relation. Otherwise the next click races the avatar reply.